Several identifiers across the app are misspelled. There is the message code for hiding the progress bar, the root-permission check on the main activity, the method that snapshots running processes with ps, and a parameter name in the process-lookup helpers. The typos make the code harder to read and search, so they should carry correct spellings without any change in behaviour.

In MainActivity the handler codes are STOP, CONTINUE, ECHO and ClOASE. ClOASE is the one that sets the progress bar to GONE. The root check is named getRootAhth, and the background thread in the activity calls it. These are plain misspellings, and they hurt anyone grepping for "close" or "auth". I rename them to CLOSE and getRootAuth. The constant keeps the value 4 and the method keeps its synchronized body, so message dispatch and the root check behave as before.

The rename has to reach every reference or the build breaks. ButtonTask sends the end-of-task message with the old constant, and its comment names CLOASE, so both get updated. The same cleanup covers AppStatus. getRuningApp_plus becomes getRunningApp_plus, with callers in WorkService, UpdataTask and isRunningApp_plus. The stingName parameter becomes stringName inside GetAllNameBySubName, GetPidByName and isWholeName. Class names such as UpdataTask are left alone to keep this change small. No logic changes, so a successful compile plus a check that a finished ButtonTask still hides the progress bar is enough to pin it down.